The test file has two near-identical tests for logging in with a sandbox account: one on a freshly built login screen, one after a rotation. They duplicate each other and drift apart. I want one test that still covers the rotated case, including the logged-out check.

Right now logInOfASandboxAccountMovesToSignUp builds its screen with loginScreen(). It types the credentials, taps loginButton, and checks the sandbox dialog, the page, that new_email is filled, that username is cleared, and that user().isLoggedIn() is false. sandboxLogInAfterARotationMovesToSignUp repeats the same steps on loginController().recreate().get(). It checks everything except the logged-in state, and it keeps the controller in a local variable it never uses again. Keeping both means every change to the sandbox flow has to be made twice, and the rotated version already checks less.

I'll fold them into one by having the surviving test start from a recreated activity. The rotated path is the stricter case, because the tabs there are the restored ones rather than freshly built. If it works after recreation, it probably also works on a plain start. I'm not certain of that, but the two setups go through the same login handling. A comment will explain why the screen is recreated. The merged test then asserts the full set of outcomes, including that the user is not logged in, on the rotated screen. The unused controller local goes away.